Tapping a dream's location to get directions misbehaves. Before the maps app opens with directions to the dream's first location, it also fires a stray map intent that carries a literal placeholder geo URI. The user should see only the real directions to that location.

In the tap handler, I build a directions URI from the first location's getLat and getLon into the daddr parameter, then create intent i with ACTION_VIEW. Before i is pinned to the Google Maps class, though, there is an extra startActivity call. It launches a fresh ACTION_VIEW intent on the geo URI "geo:<lat>,<long>?q=<lat>,<long>(Label+Name)", which is a template with unfilled placeholders. This looks like leftover sample code. It probably opens a map viewer pointed at nothing useful, or throws, before the intended intent ever gets set up.

The fix is to delete that stray startActivity and keep the flow that is already there: build the directions URI, pin it with setClassName, and start it. The comment already says a failure to launch is swallowed by the catch and the tap does nothing. I considered switching to the geo scheme with real coordinates, but directions via daddr is what the code is built around, so I'll leave that. A test should check that exactly one activity is launched per tap, and that it targets the Google Maps class with the expected daddr coordinates.